The push-agreement screen resolves its encoded strings through three helpers: a dedicated text decoder, a character decoder, and the decode method on ServiceUtil, which is a service-starting utility. These are the strings for colors, preference keys, log prefixes, the settings URI and the power service name. Related push-consent screens are moving off this scattered set of helpers. This screen should resolve every one of those strings through the same shared decoder as them, and its behavior must not change: same colors, same preference keys, same battery-optimization flow, same navigation.

Right now PushAgreementFragment resolves encoded literals through four different routes. TextDecoder.decode supplies most of them: text colors in the background-agreement selectors, background colors in selectPushDisagree, the URI prefix in the battery-optimization intent, the system service name for PowerManager, and most SharedPreferences keys in saveAgreements, registerDevice, sendAgreement and proceedToHome. Inside the Retrofit callback in sendAgreement, log prefixes and preference keys come from a mix of CharDecoder.decode and ServiceUtil.decode. PushRegistrar.decode covers the remaining half of the color pairs and several keys.

The need is consistency. The other push-consent screens are being moved onto shared helpers: TextDecoder calls in AdvertiseAppPushRetryActivity go to PushConsentHelper, and VtoHelper calls in PushConsentFragment go to XorStringDecoder. Leaving this fragment on TextDecoder, CharDecoder and ServiceUtil keeps it tied to helpers that are being retired. That is probably why TextDecoder's import disappears elsewhere. Having ServiceUtil also do string decoding mixes two unrelated jobs.

I'll send every TextDecoder, CharDecoder and ServiceUtil decode call in this file through XorStringDecoder.decode, the same helper PushConsentFragment now uses. I leave the PushRegistrar.decode calls alone. I considered folding them in too, but PushRegistrar is still imported by other screens in this batch, and changing it here would widen the change without need. I also keep ServiceUtil.checkPermissionServiceStart in proceedToHome. That is a real service call, not decoding, so the ServiceUtil import stays while the TextDecoder and CharDecoder imports go and an import for XorStringDecoder comes in. I still need to check how the other screens import XorStringDecoder so this file matches.

The risk is that a decoder swap changes what a string resolves to. The literals passed in stay as they are, so XorStringDecoder must produce the same output for each of them as the helper it replaces. That matters most for the keys passed to SPUtil.setSharedPreference. If the push-agreement flag, the agree value or the app-version key resolve differently, other screens that read those preferences will quietly see defaults. Color strings matter too, because Color.parseColor throws on anything it cannot parse. getSystemService must still get the power service name, or the PowerManager cast yields null and isIgnoringBatteryOptimizations fails. The URI prefix in the battery-optimization intent must still form a URI the system settings action accepts. I need to check that the encoding XorStringDecoder expects matches what TextDecoder, CharDecoder and ServiceUtil each accepted. I will not assume all three used the same scheme.

Beyond this file, the other screens in the same flow are being converted alongside it. I should search the project for any remaining callers of TextDecoder and CharDecoder before anything is deleted. I also need to check whether ServiceUtil.decode has other users, because dropping its calls here does not remove it.

A test should pin down that each literal this fragment passes to a decoder resolves to the same string before and after, so keys and values stay identical. In practice that means calling saveAgreements with pushAgreed true and false and asserting that the stored SharedPreferences keys and values match what was stored before. It should run sendAgreement's success path against a fake response and check that the same three keys get written. It should also drive each selector method and confirm Color.parseColor accepts every resolved color, and, on API M and above, confirm onActivityResult gets a non-null PowerManager from getSystemService.